WelcomeFragment gets its view binding and its Google Sign-In client through references with unclear names, `viewbinding.WelcomeBinding` and `la.a_2`. Nobody can tell what they are or trust them. The fragment should use the project's generated binding and the standard Google Sign-In client API, so the sign-in screen stays readable and maintainable.

Right now WelcomeFragment imports its layout binding from `viewbinding.WelcomeBinding`. It builds the Google client with `la.a_2(requireActivity(), gso)` after setting up `GoogleSignInOptions` with the ID token and email request. It then passes that client to `ClickDispatcher(3, this@WelcomeFragment, googleSignInClient)` on `btnGoogle`. Nothing about `la.a_2` says what it returns. I want the call that plainly creates a sign-in client from an activity and options, which is `GoogleSignIn.getClient`, and I want the binding from the app's own `com.nf.heyy.databinding` package. The same cleanup is going through other files. PhotoFragment gets its binding from `com.nf.heyy.databinding` and uses the named ML Kit and ImagePicker calls. Helpers like `va.a_2` become `Intrinsics`.

I keep the options builder and the click wiring as they are. `ClickDispatcher` must still take the client type that `GoogleSignIn.getClient` returns, so I need to check that. I also have to make sure the `GoogleSignIn` import is present. A check should confirm that tapping `btnGoogle` still launches sign-in with the same options.